When an essay notification is shown, the essay's details are written twice: once into shared preferences and once into the intent that the notification opens, as two separate hand-kept lists of the same keys and values. They only match as long as someone remembers to edit both. I want both stores filled from a single list so they cannot drift apart, with no change to what is stored.

Today showEssayNotification puts seven entries into PrefsManager, then puts the same seven into the Intent: STORY_POS as the int 0, and the rest as strings taken from the essay's index, subtitle, title, description, URL and page count. The mapping is odd; STORY_TITLE holds the subtitle, and one key, " STORY_CATEGORY_ID", starts with a space. Those quirks are repeated exactly in both lists. Keeping them in sync by hand is the real hazard, because any fix to one list has to be copied to the other. I could pull the pairs into a shared map or helper. It is simpler to treat the intent's extras as the single source and copy each extra into prefs after they are set: if the value is an Integer it goes through putInt, otherwise through putString. The keys and values stay exactly as they are, including the leading space, since readers probably depend on them.

Edge cases: the String cast assumes every non-int extra is a String. That holds now, but it will throw if someone later adds another type. getExtras is non-null here because extras have just been put, and it returns a fresh bundle on each call, which costs little. Prefs are now written after the extras rather than before, but still before the PendingIntent is built. A test should show a notification and check that prefs hold the same values as the intent's extras: STORY_POS as int 0, and the space-prefixed key.